The state text view on the recycle record page has id recycle_record_page_state, but its binding field is still called recycleRecordState. The activity and tests should reach it under a name that matches the id, so the code reads consistently with the layout.

The binding for the recycle record layout looks the text view up by R.id.recycle_record_page_state, yet exposes it as recycleRecordState. The usual view-binding convention is to camel-case the id, which gives recycleRecordPageState. The activity uses the field in two places. The load callback hides it when rows are not empty. showState sets its text and makes it visible, and it is called with R.string.recycle_records_empty when there are no rows. I am renaming the binding's field, constructor parameter and local variable to recycleRecordPageState. Every reference then has to follow, or the build breaks.

There is no behaviour change. The same view is found and shown or hidden under the same conditions. Besides the activity, the test helper openRecordsPage waits for this view's visibility to become GONE and needs the new name. Other users of the old field probably exist and need a search. The existing test, which waits up to 10000 ms for the state view to become GONE after a non-empty load, is enough to pin down this rename.